Decoding method identifiers from a JRockit server fails for methods that take no parameters, so those methods drop out of the results. Such methods should decode like any other, with an empty parameter list. The console code must also build against the relocated method utility classes.

When building each MethodIdentifier, the code joins paramTypeNames with commas. It appends every name except the last with a trailing comma, then appends paramTypeNames[lMinusOne] without checking it. lMinusOne is probably the array length minus one. For a method with no parameters it is then -1, and the unguarded read throws ArrayIndexOutOfBoundsException. The surrounding catch of Throwable takes that exception, so toMethodIdentifier is never called and nothing for that method goes into m_midCache. The simplest fix is to read the last element only when lMinusOne >= 0. A no-arg method then gets an empty string. One or more parameters still join with no trailing comma.

Separately, MalformedDescriptorException, MethodDescriptor and MethodIdentifier now live under com.lansatra.mc.common.util. The imports here and in the sibling rjmx classes must follow that move. A test should check that a zero-parameter method decodes with an empty parameter string and is cached, and that one- and multi-parameter methods still produce correctly comma-separated lists.